Web pages loaded in the app sometimes need to show content sideways, such as video or wide charts, but they have no way to ask the app to rotate the screen. Pages should be able to switch the activity to landscape and back to portrait.

Today BaseActivity handles connectivity checks, click handling and call callbacks like onEnd, which dismisses the project alert dialog. Nothing in it lets a page change the screen orientation. The JavaScript bridge probably needs to call into the hosting activity to do this, and BaseActivity is the shared parent, so a method there reaches every screen that hosts a web view. I'll add setConfiguration taking a string and map it to setRequestedOrientation: "landscape", compared case-insensitively, gives SCREEN_ORIENTATION_LANDSCAPE, and any other value, including null, falls back to PORTRAIT.

A plain string keeps the bridge contract simple for the web side. Defaulting to portrait means an unknown or misspelled value restores the usual layout rather than leaving the screen stuck sideways. The bridge method (rotateScreen) still needs wiring in JsApi. Because JS bridge calls probably arrive off the main thread, that call should likely go through runOnUiThread. Tests should cover "landscape", "LANDSCAPE", "portrait", garbage and null.